The Grow tracking and performance monitoring plugins are still commented out in MainApplication because they no longer compile against the current framework API. We want both enabled in the app build so tracking and performance traces run again, without changing how either behaves.

The helper file here has two problems against the current framework. The nullable SharedPreferences.get extension is a plain function. The tracking code probably reads preferences with bracket syntax, prefs[key, default], which only compiles when the function is marked operator. Adding the modifier changes nothing else. A null receiver still returns the default, and the type dispatch on default stays the same. In onLoadedEnough, the anonymous WebSectionListener is written as if it were an interface. The framework probably now defines it as an open or abstract class, the same way LoginEventListener needs a constructor call in TrackingGrow, so the object has to invoke its constructor. I still need to confirm that it has a no-arg constructor.

The other compile fixes belong in the other files. Those are the Plugin id and info overrides, the CredsIdDelegate interface, Long section indices, and buildNumber. After that, MainApplication can register both plugins. Inside the object, removeListener(this) still refers to the listener itself, so removal on errors is unaffected. A test should pin down that get returns the default for null preferences and for each supported type. It should also check that the listener removes itself only when removeOnErrors is true.